Combining exactly nine or ten flows through the flow dispatcher does not work: the dispatch switch has no branches for those two arities, only comments saying they live elsewhere. Such combines should be handled like every other arity and emit combined values, so callers with nine or ten sources behave correctly.

In `SuspendStepDispatcher`, each switch case takes `this.flows` and calls `q8.c_2.a` with the continuation, a `TypedArrayFactory`, a `CombineSuspendLambda(3, n, null)`, the collector and the flow array. It returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. Cases 8 and 9 are only comments pointing at `SuspendStepCases`, so those kinds probably fall to whatever the switch does by default and never combine. I'll restore both cases inline, in the same shape as their neighbours. Case 8 gets a factory of size 9 and lambda kind 8. Case 9 gets size 10 and lambda kind 9. Keeping every arity in one switch avoids a second place to maintain. I still need to check whether `SuspendStepCases` exists and what routes to it.

Case 10 builds its factory with 12 rather than 11. That breaks the pattern and needs its own look. A test should combine nine and then ten flows and check that the emitted values, and the array passed to the transform, have the right length. It should also check that suspension still propagates.